Several Robolectric test classes each keep their own "wait until this holds" helper. One returns a Boolean that every caller must remember to wrap in assertTrue, and another asserts by itself with a "timed out" message. The copies differ in how many times they retry and how they advance the main looper. Call sites in this edit-screen test class borrow the helper from another test's companion object. I want a single shared wait that fails the test itself on timeout, so call sites are shorter, a forgotten assertTrue cannot turn a timeout into a silent pass, and test classes stop depending on each other.

Today this class imports `waitFor` from `ToolJobsTest.Companion`. That helper repeats 250 times: it checks the condition, calls `ShadowLooper.idleMainLooper()`, and sleeps 20 ms. After the loop it returns one last check as a Boolean. Every call here wraps it in `assertTrue(waitFor { ... })`. Examples are the toast after relocating without a fix, `edit.isFinishing` after saving, the share view getting a width, the cached `.jpg` appearing, and the contact button showing up on `MyPageActivity`. If someone writes `waitFor { ... }` without the `assertTrue`, a timeout goes unnoticed and the test carries on to a confusing failure later, or passes when it should not.

The same idea exists in other forms. `HomeJobsTest` has a private `until(what, cond)` that repeats 300 times. It catches `RuntimeException` from the condition, uses `idleFor(Duration.ofMillis(20))` with a 10 ms sleep, and ends in `assertTrue("timed out: $what", ok())`. `PostFormJobsTest` pulls yet another `waitFor` from `PostJobsTest.Companion`. So three test classes carry copies with different bounds and different failure behaviour, and two of them reach into another test class's companion just to wait.

I plan to put one `waitFor` on `TestApp`, which all these tests already use for the server and login. It asserts by itself and takes an optional description plus a step value, so `HomeJobsTest.until` can become a thin wrapper passing `what` and 20 and keep its exception-swallowing lambda. I prefer this over keeping the Boolean return and adding asserts at call sites: the asserting form is the one that cannot be misused. A label in the failure message also makes a timeout much easier to read than a bare assertTrue failure. Keeping it in `ToolJobsTest.Companion` would leave the cross-test dependency in place, so it moves.

In this file that means swapping the import to `top.renlevio.TestApp.waitFor` and dropping the `assertTrue(...)` wrapper around each wait. The other `assertTrue` uses are plain checks, not waits, and they stay: `!edit.isFinishing`, `counter.overlayShowing`, `EditPersonalInfoActivity.isInfoComplete`. The remaining imports from `ToolJobsTest.Companion` (`findText`, `pickImage`, `started`) also stay, since only the wait moves. `ToolJobsTest` loses its companion `waitFor` and its callers change the same way. `PostFormJobsTest` switches its import, and `PostJobsTest` probably needs the same treatment, which I still need to check. Anything else importing the old companion functions will stop compiling, so I'll search for remaining references.

One edge to watch: the new helper's total wait and looper-advancing method must still be long enough for the app's real IO work. The old comment said as much, and the saves here hit the test server. I also need to keep the ordering in tests where the wait is followed by a negative check. For example, the empty-name save waits for "用户名不能为空" and then asserts the activity is not finishing, so the wait must fail loudly rather than returning early. And in `ToolJobsTest` the `restart` lambda has a side effect; it is re-evaluated on each try, which is fine because it uses `restart ?: app.nextStartedActivity`.

No new test is needed for the helper itself. The existing tests pin it down: they must still pass, and a broken condition should now fail at the wait with the helper's timeout message instead of a later assertion. Separately, `HomeJobsTest` gains a check that a liked picture card redrawn into a recycled row still shows its two-picture grid, and that check leans on the labelled `until` for its "liked" wait.